Job 37 needs test coverage. Pressing Cancel in the premium trial walkthrough should open a confirmation that asks whether to leave without the trial. The confirmation must show the question on a background of its own. Confirming should close the walkthrough and leave the trial unused and still available. Without a test, this flow can break without anyone noticing.

The existing tests already drive the settings screen and the premium gate dialog, for example checking that the "general" fragment is current and that AppUtils.premiumDialog is showing. The cancel path of the walkthrough has no test yet. I'll reuse the current helpers: start SettingsActivity, settle, and use pressPremiumGateButton with BUTTON_NEUTRAL to get the intent for PremiumTrialPresentationActivity. Then I click cancelButton and settle again so the confirmation is posted. After that, ShadowDialog.getLatestDialog should return the question rather than the earlier premium dialog.

The test should check the wording by comparing tvTrialExitMessage against the trial_exit_confirmation_message resource, not a literal string. It should also check that the text is shown and that its parent has a background that is not null. That second check is what "its own background" means: the message must not sit on a bare or transparent window. Finally, clicking btnExit and settling must leave the walkthrough finishing. isTrialAvailable must still be true, so leaving does not use up the trial.